The test helpers that drive the game reach into GameCanvas fields by name, and those names are misleading. A field holding the play state is called "cityType", the current menu's item array is "activeBuffer", and the Free Play menu is "menuSetOptions". The game's fields are being renamed to say what they hold. The helpers and the tests that use them need to follow so they keep finding the right fields. This also makes the play-state waits and the timeout message read correctly.

The Play helpers read game fields reflectively through f() and i(), using string names. pick() compares the array in "activeBuffer" against the one it read before picking, to notice when the menu changes or gameState leaves 4. freePlay() asserts that "menuSetOptions" is the menu on screen, then waits on "cityType" == 0. swap() taps cells until "cityType" becomes 1 and then stops being 1. The timeout AssertionError even labels "cityType" as the play state. The GameCanvas fields are getting names that say what they hold: playState, currentMenuItems and freeModeMenu. Once they do, every lookup by the old string would probably fail at the reflective access or point at nothing. So these strings have to move in step with the renames.

This is a pure rename. None of the logic changes: the loop bounds of 12, the 300 ms sleeps, the key codes -2 and -5, and the state values 0, 1, 4 and 6 all stay as they are. I am not adding compile-time constants or accessors for the names. The other tests (TimedModeTest, PuzzleModeTest, SpecialTileTest) already pass plain strings to Game.get and Game.await, so keeping strings matches them. Every test that names these fields has to change in the same pass, along with the other renamed fields: unlockedModeMask, energyLeft, puzzleModeLevel, totalGemsCleared and the rest. I also fix the timeout message so it prints "playState" under the "play state" label.

There is no new behaviour to test. The check is that the existing play tests still reach the main menu, enter Free Play, pass the goal page and swap gems. A stray old name anywhere would show up there as a failure.